The follows screen's callback class no longer builds against the shared listener interfaces. Its imports point at old package locations, and it calls and overrides names that the rest of the app has since renamed. The class should compile and behave as before, in line with the other screen callbacks.

FollowsCallback still imports DialogDismissListener from dialog, ChangeCallback from event, CountEventCallback from event, and ListListener from list. Other callbacks such as HighlightsCallback now take these from app.dialog, app.refresh, events and app.list. This class also calls AppConfig.setAdShowing(false) in onDismiss and overrides onReload. The sibling callbacks have moved to AppConfig.setEnabled(false) and onRetry, so this file is probably the one left behind. I'll match the packages and names they use rather than keep aliases, because the shared interfaces should have one set of names.

Behaviour stays the same. onDismiss still clears the flag first, then calls handleDismiss with followsBadgeKey, then launches the download activity. onRetry still nulls followingUser and resets the list. I should check whether other overrides in this class, such as a tick or count method, also need renaming to onTick or onCountChanged. A compile check is the main test. A small test could also confirm that onRetry resets the list and clears followingUser.